The sublist iterator ListItr2 still reads elements through the parent list's old `root` field. That field has been renamed to `backingList`, so the iterator no longer compiles. next() and previous() need to read from the renamed field and keep returning the same elements.

In both next() and previous(), ListItr2 gets the underlying storage as `this.list.root`. It then adds `this.list.offset` to the cursor to find the backing index, as the comment about offset 5 and cursor 2 reading root index 7 explains. The sublist class now exposes that reference as `backingList`, so these two reads point at a name that no longer exists. I could bring back a `root` alias on the sublist. But keeping two names for one reference invites drift. Reading `backingList` directly is the smaller fix. The offset arithmetic, the hasNext/hasPrevious guards and the cursor and lastReturned updates stay as they are.

I should still search the rest of the class for other `root` uses. Other iterators that read the sublist's storage may need the same fix. A test should build a sublist with a nonzero offset and walk it forward and backward. It should check that each element matches the parent list at offset plus cursor, and that NoSuchElementException is thrown at both ends.